On the add-address screen, two things go wrong. When a location is picked while online and the reverse geocoding lookup fails with an I/O error, the screen crashes instead of carrying on. And when the mall check for an address fails, the loading spinner stays open over the screen even though the message has already been shown. This happens when the location is outside every mall ("Sorry, we do not deliver to your area yet.") and on other server errors. The user is left stuck. A failed lookup should not crash, and every failed check should close the spinner.

In the place-picked handler, when `Functions.isConnected` is true, the code calls `geocoder.getFromLocation` with maxResults 1 and assigns the result straight to `address`. That call throws `IOException` when the lookup fails, and nothing catches it, so the activity crashes. The existing comment already says that offline, `address` keeps whatever an earlier lookup left in it. I'll give a failed lookup the same outcome: catch `IOException`, print the trace, and leave `address` as it was. I'll widen the comment to say so. Later code that reads `address[0]` probably still needs a look for the case where no earlier lookup ever filled it.

In the mall-check callback, `closeProgress` is only reached on the path that goes on to `saveAddress` or the selected-address flow. Several paths leave the dialog showing. These are the inner condition's other branch next to the `isAddOrEditAddress` save, the 404-with-body branch that toasts the server message, and the non-expired error branch that toasts `response.message()`. The bodyless branch, which shows the "outside the delivery area" text on 404, misses it too. I'll add `closeProgress()` to each. In the bodyless case I'll put it at the top so both the 404 and the generic error get it.

I'm not closing it once at the top of `onResponse`, because the success path calls `saveAddress`. That probably runs its own request under the same spinner, and closing early would cause a flicker or hide that progress. I'll leave the session-expired branch alone because it finishes the activity. The activity test for an address outside every mall should wait for the "do not deliver" toast. Then it should assert that `progressDialog` is no longer showing and that the address count is unchanged.